The view-binding class for the WeChat file fragment gets its helpers from a small local package, viewbinding, through ClickListener and ViewUtils. Sibling binding classes in the weather screens use other local packages with their own names for the same helpers. Every binding class should depend on Butter Knife's own internal helpers instead, so the project has one binding runtime and no scattered copies. Field lookups, the casting and the error text that names each field, and the click handling on the delete and save buttons must all behave as they do now.

Right now WXFileFragment_ViewBinding finds its views through ViewUtils.findRequiredView and casts them with ViewUtils.castView. The lookups are for list_view, ll_check_all, btn_del and btn_save. Each call passes a description string like "field 'mListView'" that ends up in the error message. Both buttons get an anonymous ClickListener whose doClick forwards the clicked view to target.onClickView. btnDelView and btnSaveView keep references to those views so unbind can detach the listeners. This works, but the helpers come from a one-off viewbinding package. Other binding classes use viewbind.ViewFinder, binding.ViewFinder, binding.BindUtils and similar classes for the same job. The project is carrying parallel copies of what Butter Knife already ships.

The fix I'm choosing is to change the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites to match. That is a mechanical swap: every argument, id, description string and cast type stays exactly as it is. I'm not adding a local adapter that keeps the old names. That would preserve the fragmentation this change is meant to remove. Butter Knife's DebouncingOnClickListener also exposes an abstract doClick(View), so the overrides keep their shape. I still need to check that the old ClickListener did the same kind of debouncing. If it didn't, rapid double taps on delete or save will now be dropped, and that is worth knowing.

The other binding classes move to the same two imports, which are the ones shown plus others. Once nothing references the local packages, I should check whether they can be deleted. Butter Knife also has to be on the classpath of every module involved. A test should inflate the fragment layout, bind it, and assert that all three fields are set. It should assert that clicking btn_del and btn_save each reach onClickView with the right view, and that a missing id still throws with the field name in the message.